The typeface holder's fields (titleTypeface, bodyTypeface, headingTypeface, orientationTypeface) are loosely typed. Every dialog, layout and custom view has to cast them to Typeface before use, and a wrong value only fails at runtime with a ClassCastException. The fields should be usable as typefaces directly, so misuse is caught at compile time and call sites stay clean.</target>

SwSettingsDialog reads typefaceHolder.titleTypeface and bodyTypeface and casts each one to Typeface before passing it to setTypeface on title TextViews, sound TextViews and mode RadioButtons. A comment there warns that a ClassCastException follows if the holder fields hold anything else. The same cast is repeated in SendProgressDialog, ProgressSendLayout, ProgressReceiveLayout, RotationSettingsDialogFragment, ErrorPageLayout, DigitInputView, DigitRowView, CloudProgressDialog and AboutPageV2Layout. The root cause is that TypefaceHolder declares these fields with a type other than Typeface, probably Object. I want to give them the Typeface type at the source rather than keep the casts or add instanceof guards at each caller. Guards would only hide bad values, while a typed field makes the compiler reject them.

Once the fields are typed, every cast becomes redundant. In files where the cast was the only use of Typeface, the android.graphics.Typeface import becomes unused and should go. That applies here. SendProgressDialog, AboutPageV2Layout and CloudProgressDialog still reference the type, so they probably keep the import. The warning comment in this dialog no longer applies and goes too. The change to TypefaceHolder itself, and every place that assigns its fields, still needs a look to confirm each assigned value really is a Typeface. Null fields are still passed straight to setTypeface, as before. A test should check that the dialog's title and body views end up with the holder's typefaces.